The web-start verifier class does not compile: the condition that picks a fallback document file name has unbalanced parentheses, and the import block carries a pile of unused or stale entries. The fallback itself is also wrong. It should apply only when no document file name was posted, and only to signatures that carry their own content (PDF or XML), not to any DER sequence. The temp directory should also sit under the same application home the signer and main classes use, not a hard-wired user.home.

Right now the loop that fills each record's document file name tests `null == postedDocFileName && StringUtil.isDerSequence(...) || StringUtil.isXml(...)` with an extra closing parenthesis, so the file fails to compile. Even if it did compile, `&&` binds tighter than `||`, so any XML signature would overwrite a posted document name. The comment above it states the real intent: a container that carries its own content lets the signature's file name or URL stand for the document. I'll group the two content checks so the null test guards both, and I'll use `StringUtil.isPdf` rather than `isDerSequence`. A bare DER sequence is not necessarily self-contained, while a signed PDF or XML is. The fallback order stays the same: `signatureFileNames[i]`, and `signatureUrls[i]` when the name is null.

The constructor builds the temp directory from `System.getProperty("user.home")`. The signer web-start and the main class are moving to `AbstractSecSigner.getWelroRenHome()`, so the verifier should do the same, or it will write to a different place. That means importing `AbstractSecSigner`. I'm also dropping imports that look unused, such as FileUtils, SignerApplication, DocumentContent, EnvelopedDataReader and FileSaveDialog. `StringUtil` and possibly `Logger` are among the imports I remove, yet `StringUtil` is still called in the loop, so I need to check that they still resolve through another import or the package before I call this done. A test should cover three cases. With no posted name and PDF data, the record gets the signature name or URL. With a posted name and XML data, the posted name is kept. Other DER data is left with a null name.